Declining the privacy policy with the cancel button should drop the user's EMQ alarm and message subscriptions before the saved account data is cleared. Right now this cancel path reaches the MQTT singleton in a way that differs from the rest of the app. It probably no longer builds. It needs to work again so that a user who declines stops receiving pushes.

In the txt_cancel branch, the fragment gets the MQTT singleton through a Kotlin-style `MQTTManager.instance` property. It then unsubscribes from the alarm and message topics, but only when `getClient(EMQUtils.generateId())` returns a client. SmartFireService reaches the same singleton through `MQTTManager.getInstance()`, so the manager probably exposes a static accessor. A Kotlin synthetic `instance` property would not resolve against that accessor. The simplest fix is to call `getInstance()` here too, rather than adding a property to the manager.

EMQUtils now exposes `getTopicAlarm()`, `getTopicMessage()` and `getClientId()` as plain functions. That means the topic calls this fragment already makes resolve as written. The null-client guard stays as it is, so nothing is unsubscribed when no client exists for the generated id. Any other callers of `MQTTManager.instance` still need a look.

A test should pin down two things. With a client registered, cancelling unsubscribes exactly the alarm and message topics. With no client, nothing is unsubscribed and cleanup continues.